When a user types a server address with an impossible IPv4 octet, such as "http://10.0.0.300:8080", the login screen should report the login error for that address and keep nothing. A test should lock this in so a bad address never turns into a saved playlist.

LoginActivityTest already checks that an unusable entry stops the flow, for example by asserting that no next activity starts. It does not check an address that looks well-formed but has an out-of-range octet like 300. How LoginActivity and its login call handle such a host still needs a look: the URL might be rejected early, or the request might fail later. Either way the user should see R.string.login_error formatted with the normalized URL, which has a trailing slash ("http://10.0.0.300:8080/"). That tells me the test's expected text must include the slash.

No other code file changes, so I expect this path to work already, and the test is about pinning it down. I fill in playlist name, URL, username and password, then click saveButton. The error may arrive asynchronously, so I wait with idleUntil until ShadowToast's latest text matches the expected string. Then I assert that PlaylistStorage().readPlaylists() is empty, so a failed login leaves nothing saved.